The plane search form's trip-type toggle uses radio IDs that no longer match the names used elsewhere. UI tests refer to `planefragment_right_radio`, so one-way and round-trip selection must respond under those IDs. Without that, the return-date row never appears and round-trip searches cannot be made.

PlaneTripTypeChangeListener's onCheckedChanged switches on checkedId. It matches R.id.planefragment_radiogroup_left_radio to set doubleJourney to false and run the indicator animation. It matches R.id.planefragment_radiogroup_right_radio to make returnDateLayout visible and to reset a return date that falls strictly before the departure date. The new Robolectric test clicks R.id.planefragment_right_radio and expects return_date_layout to go from INVISIBLE to VISIBLE. So the radios are probably being renamed in the layout to planefragment_left_radio and planefragment_right_radio. Once they are, the old case labels stop matching, and the build either fails or the listener silently does nothing. The fix is to rename the two case labels and leave the branch bodies as they are.

I still need to rename the IDs in the layout XML. I also need to search for any other references to the old names, because a stale one would break compilation. The test should pin three things: the return-date row becomes visible after tapping the right radio, and a round-trip search then sends doubleJourney as true along with the return date.